The shared helper class behind our Robolectric screen tests in the activity test package is called EHelp, and its Javadoc says it holds helpers for "area E's screen tests". That label no longer fits. Tests for stores and teams, bookings, the start and login flow, and recommendation earnings all depend on it, so a reader cannot tell from the name what it is or that it is shared. Please give the helper a name that describes its role as the common toolkit for this package's screen tests. Behaviour must not change, and every test that uses it should compile and pass as before.

EHelp is a package-private final class with a private constructor. It holds a PARTNER constant for the seed city partner's phone number and a set of static helpers that the screen tests call: rows, text, row, loadMore, ensure and failAndRecordPages. It also has a helper that logs a seed member in through the app's shared client, the way LoginActivity does. Its Javadoc ties it to "area E". In this file, StoresTeamTest uses it throughout. It imports rows and text statically, and it calls loadMore, row, ensure and failAndRecordPages through the class name.

The problem is the name and nothing else. The helpers themselves are fine, but "E" is a grouping label that says nothing to someone reading BookingTest, StartTest or StoresTeamTest. By now the class is simply the common toolkit for screen tests in the package. The fix is to rename it to ScreenHelp and update its Javadoc to say it serves the screen tests in this package. I'll keep it final, package-private, with its private constructor, and leave the members untouched.

One alternative is to keep EHelp and add a new class that delegates to it. That leaves two names for the same thing and does nothing for clarity. Another is to split the helpers by concern, such as list paging, dialogs and backend failure recording. That is a real redesign, and nothing here calls for it. I could also import everything statically and drop the class qualifier everywhere. I'll keep the current style instead: static imports for rows and text, and qualified calls for the rest. That keeps the edit mechanical and easy to review.

A pure rename has few edge cases, but each reference has to be caught. In this file that means the two static imports for rows and text, and every qualified call to loadMore, row, ensure and failAndRecordPages. In BookingTest it means the same imports plus calls to row, loadMore, ensure and failAndRecordPages. StartTest refers to the PARTNER constant by its qualified name. The class is package-private, so any caller has to be in the activity package. A text search for "EHelp" across the test sources should catch whatever else uses it. Probably other test files do too, and I still need to check them. The source file itself should move to the new file name as well, though javac only rejects a mismatched file name for a public top-level class, and this one is package-private.

The arguments must stay exactly as they are. That means the listed backend endpoints, "search/getStoreList", "Member/getOneOfTeamList" and "Member/getUserEarnPriceInfo", and the field keys such as "name" and "nickname". The expected values must not change either, such as the page lists ["2","2"] and ["3","3"] and the toast texts. Only the class qualifier changes. I also need to check that nothing finds the helper by its string name, for example through reflection or a test filter. That seems unlikely.

No new test is needed for a rename. The safeguard is the existing suite. The affected test classes should compile against ScreenHelp and pass unchanged, with the same assertions on row counts, row fields, toasts, started intents and recorded pages. After the move, a search for the old identifier should come back empty.